Null-safe equality checks across the codebase go through an unclearly named helper, M9.l.b, which hides what the comparison does. The aim is for every such check to read as the standard Kotlin equality intrinsic, so the code is easier to follow. Behaviour must stay exactly the same.

In this composable updater, the composite key hash is written only when composer3.O is set or when composer3.I() differs from currentHash2. That difference is tested with M9.l.b, a static two-argument helper whose name says nothing. From how it is used here and in the equals methods elsewhere, it is probably a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal has that meaning and states it plainly. I think this clarity is better than writing Objects.equals by hand, because the other call sites are moving to the same name and one spelling should be used everywhere.

In this file I replace the M9.l import with Intrinsics and keep the condition otherwise unchanged. M9.n_2 is still needed as the superclass. I still need to confirm that nothing else here uses M9.l. The same swap is being made in many other files. Before treating this as a pure rename, I should check that M9.l.b really matches areEqual when one or both arguments are null. A test should confirm that the key hash is written while inserting, written when the stored value differs, and skipped when it is equal.